If Home is closed while a firmware install is running, the partial wake lock taken for the transfer is never released. The CPU then stays awake and drains the battery. Closing Home mid-install should let the device sleep again, and starting a second install should not leave an earlier lock held.

Right now the OTA path in HomeActivity creates a PARTIAL_WAKE_LOCK tagged "Elnevik:installOta" once both shoes' GATTs are present. It acquires the lock when the transfer starts and relies on the getOtComplete observer alone to release it. If the activity is destroyed first, that observer probably never fires. onDestroy unbinds bleServiceConnection but never releases the lock, so the lock leaks. Starting a new transfer also overwrites the wakeLock field, which would orphan a lock that is still held.

I'll release the lock in onDestroy after unbinding, guarded by a null check and isHeld() so a completed or never-started install is harmless. I'll apply the same guard before newWakeLock so a lock is never replaced while held. I'll also update the comment. A test should run the main looper task by task until ShadowPowerManager reports a wake lock, assert it is held, destroy the controller, and assert it is no longer held.